Downloading tracks on the Audio628169 screen does not work end to end. Choosing "download and play" or "download for later" from a track's context menu does not lead to a usable cached copy: the screen treats downloaded tracks as missing, and it never checks its tracks against the download cache when it opens. A track downloaded with "download and play" should be played from the downloaded copy rather than streamed. The download notification should go away when it finishes, and a track downloaded for later should show up as downloaded and be deletable.

Right now the screen binds only the playlist service in its start path and never binds AudioCacheService. As a result, audioCacheService is probably never set, and every cache check in the sync code, which is guarded by `activity.audioCacheService != null`, falls through. The cacheConnection callback already makes "audio_cache.dat" current and merges the old "Audio628169_cache.dat" into it, but it is never triggered. The plan is to bind the cache service next to the playlist binding and unbind it in onStop, clearing cacheServiceBound there. I will bind unconditionally so that the unbind can be unconditional too and the two calls stay paired per start/stop, the same way the receivers are. Whether cacheServiceBound is set to true in onServiceConnected still needs a look.

The second fault is in the existence checks inside the sync work. There are four places that build a File from `audioCacheService.getPath(cacheItem.path)`. getPath maps a track URI to its cached location. CacheSettings.getCachedFile calls `cache.getPath(uri)` the same way, so handing it the item's path, which is already a path, yields the wrong file, and exists() comes back false for a real download. Each of these should pass `uri`. The `cacheItem.path` non-empty guards can stay, since they still tell us that a download was recorded.

I also need to decide when to run the sync. I could kick off SyncCacheTask from onCreate or onStart, but at that point the cache service is not connected and the current file is not set, so every track would simply come out unplayable. Starting it inside onServiceConnected, after setCurrentFile and mergeAndDeleteFile, means the task sees the right cache map, and it runs once per connection. The task holds the activity reference, so I want to check what happens if the screen stops while it is still running. After unbind, audioCacheService probably still points at the old binder unless onServiceDisconnected clears it, and that deserves a look.

Other parts move with this. CacheSettings gains access to the current cache and to a cached file lookup. AudioService plays that file for remote items instead of streaming, and it records progress on pause, stop and completion. The test should use Audio628169 with its remote row and a stub remote host. For download-and-play, it should check that the cached file's bytes match the served file, that the cache service has left the foreground, that no notifications remain, and that the player is Playing the right URI without streaming. A second test should download a track for later and then delete it.